The view binding classes for the wizard screens, the drawer and the stats screen call helpers with single-letter names such as Utils.b, Utils.c and Utils.a, and the stats binding's teardown method is also a bare a(). Next to the readable findRequiredView these calls are hard to follow: you cannot tell which call looks up a view, which one casts, or which one releases the bindings. The bindings should use descriptive, consistent names throughout, with the same behaviour, so they can be read and maintained without guessing.

In this wizard fragment's binding constructor, each button is fetched with Utils.findRequiredView and then passed to Utils.c with its id, a field description and Button.class before it is stored and given a DebouncingOnClickListener. The plain fields (the progress TextView, the time zone Spinner, the password CheckBox and the ScrollView) go through Utils.b, which takes the source view, an id, a description and a class. The two containers already use findRequiredView and are bound as plain View. So one file mixes a readable helper with two opaque ones whose roles you can only infer from their arguments.

Judging by those arguments, b finds a view by id and casts it to the given type, and c casts a view that has already been found. I am giving them the names that say this: findRequiredViewAsType and castView. The other bindings follow the same pattern. The drawer uses Utils.a where findRequiredView belongs, and StatsActivity_ViewBinding overrides a() and calls super.a() where unbind() is meant, with a doc comment that names a(). I prefer renaming at the call sites over wrapping the short names in a comment or adding aliases beside them, because two names for one helper would keep the confusion going.

This has to be a pure rename. Every argument, including the description strings used in error messages and the Class literals, stays as it is, and so does the order of lookups and listener setup. Before I switch the calls over, I still need to check that Utils really exposes findRequiredViewAsType and castView, and that they throw on a missing id or a wrong type just like the old methods. The base bindings, BaseFragment_ViewBinding and Base2Activity_ViewBinding, probably need their a() renamed to unbind() as well, and every caller of the old name needs updating in the same change. Otherwise the @Override on unbind breaks, or teardown stops chaining through the base classes.

Tests should confirm that binding a layout fills every field and click listener as before. A missing id should still throw with its field description, and a view of the wrong type should fail the cast. Calling unbind clears the fields, and calling it a second time still throws "Bindings already cleared."